When a user picks a color from the image and touches a pure opaque white area, the picked color does not change and the previous color stays selected. White should be pickable like any other color. Only a touch where nothing can be sampled should leave the current color as it was.

Right now `sampleColor` starts `pixel` at -1 and copies it into `currentColor` only when it is no longer -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So a real sample of white looks the same as "nothing sampled" and gets thrown away. The same thing happens when `imageCropOverlay.mode` is 1 and `imageCropOverlay.color` is white. Using another magic int would not help, because every int value is a valid color. The sentinel has to sit outside the color range. I am making `pixel` a nullable `Integer` that starts as null, and testing against null. The assignments from the overlay color and, probably, from the bitmap read autobox without further edits. `currentColor = pixel` only runs after the null check, so unboxing it cannot throw.

The doc comment and the inline comments that mention -1 need to say null instead. A test should check that touching an opaque white bitmap pixel, and a mode 1 overlay whose color is white, both set `currentColor` to white. It should also check that a touch outside the inclusive overlay bounds, or with a null or recycled bitmap, leaves the earlier color unchanged.